The binding's static setup names the included title bar layout by a bare integer, 2131493027, not by its resource reference. That number breaks silently whenever resource ids are reassigned. The include should point at the common_title_bar layout by name, so it stays correct across builds.

Right now the static initializer builds an IncludedLayouts with four slots. It calls setIncludes for slot 0 with the tag "common_title_bar", target slot 3, and layout id 2131493027 hard-coded. That integer only holds as long as the generated resource table happens to assign that value to the title bar layout. Adding or removing a layout could shift it, and then the include would inflate the wrong layout or fail. The fix is to use R.layout.common_title_bar and import com.obrazo.businesschat.R, since the class doesn't currently reference R.

I'm not changing the slot numbers or sViewsWithIds, which stays null. The same literal appears in the other binding classes that include the title bar, and some also have raw view ids in their id maps. Those need the same treatment so nothing depends on stale numbers. A test should inflate this layout and check that slot 3 binds to the common_title_bar include and receives the presenter.